The sleep chart's selection handler still reaches into the sleep fragment through an unreadable one-letter field, `i`, to get its root view. It also calls an old duration-text helper name. The fragment's root view and the duration formatter have been given clear names elsewhere, so this handler has to use them. Otherwise the code drifts out of step and may stop compiling. Tapping a night on the chart must behave exactly as it does today.

When a chart value is selected in SleepChartFormatter, the handler sends a hint string to baseInterface. The string is the short date, the "slept for" text and the total minutes formatted through UiUtils.formatDurationText. The handler then shows the sleep data. If UI effects are not disabled, it takes the fragment's root view from the field `i`, finds the scroll view and the details container, and posts a ScrollViewPostRunnable so the scroll to the details happens after they are filled in. The name `i` says nothing about what the field holds. The fragment's root view is now `rootView`, and the formatter is `UiUtils.formatDuration`, so this caller has to follow both renames.

I am only changing names here, not behaviour. The null check on the view stays, the disable-UI-effects guard stays, and the post-to-scroll-view pattern stays. I still need to search for other readers of the old field and method across the project, because any I miss will break the build. I should also check that formatDuration takes the same (minutes, Context) arguments and produces the same text. A test should check that selecting a value still produces the same hint text, and that the scroll is skipped when the root view is null or UI effects are disabled.